Lookups of a key's transaction log by fingerprint are answered from the same cache file as lookups by serial number. A cached answer for one print, or for a plain serial lookup, can therefore be returned for a different print that the service never checked. The cache also cannot be turned off: files are always read and written whatever the configuration says. Fingerprint results should be cached only for the exact print the service matched, and caching should follow the configuration. Deleting a key's cache should clear everything cached for that key.

Today `findKeyTransactionsBySerial` and `findKeyTransactionsByFingerprint` both build their cache file with `transactionCacheFile(keySerialNo)`. The file name depends only on the serial number. If the file exists, is not a directory and is younger than `config.getTimeout()`, its first line is parsed and returned. In the fingerprint path that return happens before `httpPool.findKeyTransactionsByFingerprint` is ever called. So a serial lookup, or an earlier lookup with another print on the same key, fills a file that a later fingerprint request is served from. The service's match of `fingerData` is skipped entirely, and that is the core problem.

The fix is to put the print itself into the cache key for the fingerprint path. The serial path stays on its plain per-serial file. I will add an overload, `transactionCacheFile(keySerialNo, fingerData)`, that names the file `<serial>-<hex SHA-256 of the print>.json` in `config.getCacheDir()`. Hashing keeps the name a fixed length and keeps the raw print bytes out of the file name. The alternative of storing the print inside the cached JSON and comparing it after reading would mean changing the stored format and reading the file on every lookup, so I prefer keying by name. `NoSuchAlgorithmException` should not happen for SHA-256, but I will wrap it in an `IOException`, which its caller already declares. `HexFormat` needs a recent JDK, so the build level probably deserves a check.

Caching also has to obey the configuration. Both lookups will check `config.isCacheEnabled()` before reading and again before calling `cache`. When caching is off, the service is always asked and nothing is written. That accessor may still need to be added to the configuration class. This also needs a look.

While I am here, two robustness points. First, `Files.readAllLines(...).get(0)` sits before the `try`. An unreadable file, or an empty one where `get(0)` fails, bypasses whatever that block handles. What the catch covers still needs checking, but moving the read inside it is at least no worse. Second, `cache` creates a `FileWriter` and closes it only on the success path. A failed write leaks the handle, so it becomes a try-with-resources.

Deleting a key's cache now has more to remove. Besides the per-serial file, it will list the cache directory for names starting with `keySerialNo + "-"` and delete them. The dash matters: without it, serial 12 would also wipe files for 123. `listFiles` returns null when the directory is missing or unreadable, so that case is guarded. Any failure is still swallowed by the existing catch, as before. The Javadoc now says "files", plural.

Tests should cover several things. A fingerprint lookup must call the service again after a serial lookup on the same key, and after a lookup with a different print. A repeat of the same print within the timeout must be served from the cache. With caching disabled, no file is created and none is read. Deleting serial N must remove its serial file and its print files, while leaving files for a serial that merely starts with the same digits.